The StringConcat helpers have vague names that hide what they do: hashStep, builder, newBuilder, finish, logDebugConcat and checkAndGetFirst. Some of them are near-duplicates. Callers should use clear, consistent names so that hashCode and toString code reads plainly. Runtime behaviour and output must stay exactly the same.

In ScreenData, hashCode folds the int version into the running hash through StringConcat.hashStep, passing screenHash and 31. toString starts its StringBuilder with StringConcat.builder. The same helpers appear across the model classes, and the builder entry point is spelled two ways: TrainingPlanItem calls newBuilder while others call builder. I'm settling on descriptive names. hashCombineInt says an int is being combined into a hash. newBuilderWith says a builder is seeded with a prefix. This is a rename only, so the arguments and the order of appends stay as they are.

Every caller has to move together. That covers DailyGoal, TestaniaFlow, StepEstimateUseCase, TrainingPlanItem, ScreenConfig (where finish becomes appendTwoAndString), App's debug logging, and the Koin definitions that used checkAndGetFirst. Any remaining uses of the old names in StringConcat itself and elsewhere still need a check. A test should pin ScreenData's hashCode value and its exact toString text for a known instance, so the rename cannot change either.